On the home page, another screen can write a scroll day, an undo-delete id and time, or a fresh-record trace and type into the entry's saved state. Each such write currently recomposes the whole entry wrapper, including the padded frame around the page, when only the page content needs the new values. I want the page content to read these values itself, the same way it already reads the shell's other state, so a write only recomposes what uses it. Behaviour must not change: defaults, scrolling, undo and the fresh-record highlight all work as before.

Right now the entry composable collects five saved-state keys: "home_scroll_day" (default -1L), "undo_delete_id" (default ""), "undo_delete_at" (default 0L), "home_fresh_trace" and "home_fresh_type" (both default ""). It uses getStateFlow plus collectAsStateWithLifecycle, and binds each result with a `by` delegate. Because the values are delegated, they are read while this scope composes the call to PageFrameContent. The existing comment says this outright: the delegated read recomposes this function whenever another screen sets the key. So a single write from elsewhere invalidates this scope and rebuilds the call inside the padded block keyed on backStackEntry.id. The constructor's State objects are treated differently. The comment says they go to the page as holders, so the page reads their current values itself. The collected values are the odd ones out.

The fix is to stop dereferencing here. I'll drop the `by` delegates, keep the State returned by collectAsStateWithLifecycle, and pass those holders down. The receiving composable then reads `.value` where it actually needs each one. I could instead wrap each value in a lambda provider, or keep snapshots and rely on skipping. But holders are already how this call site passes the constructor's states, and one convention is easier to follow than two.

That means the page's entry composable needs a signature that takes State parameters. I'll call it Content, with parameter names that end in State so a reader can tell a holder from a plain value: currentBabyIdState, customTypesState, homeEntranceState, pendingJoinCountsState, the update-related states, joinNeedsLoginState, and the five saved-state ones. The back stack entry parameter becomes entry. Plain values stay as they are: showJoinRequestBanner, showUpdateBanner, scope, babyRepo, navController, signedInForJoin, totalPendingJoins, context and addSheet. Inside Content, every place that used a bare value has to read `.value` instead. Any other caller of the old page function needs a look too. Probably the banner slots move toward taking holders as well, since the update and join banner helpers already take State and MutableState.

Some details have to stay exactly as they are. The -1L, 0L and empty-string defaults come from getStateFlow. They still apply until a key is first written, and Content has to treat those sentinels the same way as before. The undo id and its timestamp remain two separate flows, not combined, so Content must read both and cope with one updating before the other. Collection still happens in this scope, so it stays tied to the lifecycle that collectAsStateWithLifecycle observes here. Only the reads move.

A test should write each key into backStackEntry.savedStateHandle and check the visible effect. Setting "home_scroll_day" should scroll the list. Setting the undo id and time should show the undo affordance. Setting the fresh trace and type should mark the new record. With nothing written, the defaults should leave the page in its normal state. If the harness can count recompositions, it should also check that writing a key no longer recomposes the outer wrapper, and that Content still recomposes and shows the new value.